OnlineStatus still converts its wire bytes through the old byteutil MergeFunction helper, while the related enums are moving to the shared CastUtils utility. Its int-to-byte conversion should come from that same utility, so every enum has a single conversion source and the old helper can be retired.

Right now OnlineStatus.serialize writes ordinal() through MergeFunction.intToBytes, and deserialize reads the index back with MergeFunction.bytesToInt, then indexes straight into values(). The other ByteDataInteger enums, DeviceProductType and OnlineType, are moving to CastUtils in the same change. If OnlineStatus stayed on byteutil, it would keep the old dependency alive and could drift from them. The smallest fix is to swap the import and the two call sites. There is no need to add a local wrapper or touch the enum's logic.

The real risk is wire compatibility. I'm assuming CastUtils.bytesToInt and intToBytes use the same byte width and byte order as MergeFunction, but I still need to check that. Otherwise stored values would decode as the wrong ordinal, or fall outside 0 to 1 and throw ArrayIndexOutOfBoundsException. A test should round-trip Online (0) and Offline (1) through serialize and deserialize. It should also compare the byte arrays against the old encoding.